Custom theme colours for reward text and reward-check highlights sometimes render wrong or fail to parse in the offer list. This happens when the colour's alpha byte has a leading zero, for example a mostly transparent colour. Any configured ARGB colour should reach Color.parseColor as a full eight-digit "#AARRGGBB" string.

Today OfferListAdapter builds rewardColor and rewardCheckColor by prefixing "#" to Integer.toHexString of the theme int. toHexString drops leading zeros. For an opaque colour like 0xff112233 that is harmless, but an alpha below 0x10 shortens the string. A value such as 0x00112233 becomes "#112233", which parseColor reads as RRGGBB and makes fully opaque. Other values with an alpha below 0x10 yield seven digits, or five or fewer, and parseColor throws on those. The comment promising "#ff112233" only holds when the high nibble is non-zero.

I'll format with "%08x" so the hex is always zero-padded to eight lowercase digits with alpha first. That matches the existing "#ffeb4f23"-style defaults, and no manual padding helper is needed. Negative ints format as unsigned hex, so opaque colours are unchanged. The same toHexString pattern appears in the other adapters, layouts and dialogs, and they should get the same fix. A test should check that 0xff112233 gives "#ff112233" and 0x00000001 gives "#00000001".